Machines such as the nuclear reactor, the Energy-O-Mat and the electric machines register with the energy net twice on load and unregister twice on unload: once generically for every energy tile, and again in their own hooks. Each tile should be registered exactly once.

Right now `TileEntityBlock.onLoaded` adds any `IEnergyTile` to `EnergyNet.instance`, guarded only by a null check on the instance. `onUnloaded` removes it the same way. On top of that, `TileEntityNuclearReactor`, `TileEntityEnergyOMat` and `TileEntityElectricMachine` override both hooks and call `addTile`/`removeTile` again on the server, after or before `super`. So the net sees every such tile twice. I want the base class to be the single owner of registration, and I'll delete the subclass overrides rather than the base logic. Keeping it per-subclass would leave every new energy tile to remember the boilerplate.

I'm also dropping the `EnergyNet.instance != null` guard. It only hid the case where tiles load before the net exists, and that is better surfaced than silently skipped. Whether the instance is always set before any tile loads still needs a look. The base check has no client-side test, unlike the removed overrides. I need to confirm that `addTile` and `removeTile` cope with client levels, or that `onLoaded` only runs on the server. A test should pin down one add per load and one remove per unload for each of these machines.